In the push receiver's bind handling, the Volley queue that sends the push bind request is called `cidRequest`. The name reads like a request object, and the code right beside it also builds a `GsonRequest` called `request`, so it is easy to misread which is the queue and which is the request. The queue should get a name that says what it is, with behavior unchanged.

In the bind branch of `PushReceiver`, the code builds a JSON payload. For parent users the payload also carries the student id. The code then creates a fresh `RequestQueue` with `Volley.newRequestQueue(context)` and wraps the call to `system/push/bind` in a `GsonRequest<ResponseCode>`. Both the success listener and the error listener stop that queue, which `Volley.newRequestQueue` has already started, and the request is sent by adding it to the queue. The trouble is only the naming: `cidRequest` sits next to `request` and looks like the request itself, when it is really the queue that owns it. I'll rename it to `bindQueue`, which states its role and the operation it serves.

This is a local variable, and the anonymous listeners capture it. So the rename only has to reach its declaration, the two `stop()` calls and the `add` call. Nothing outside this method refers to it. Behavior is the same: one queue per bind, stopped after either outcome. I'm not restructuring anything here, such as sharing a queue, because this is purely about readability. There is no new behavior for a test to pin down. A compile check, and perhaps a manual bind that logs success, is enough.